The header rows of the main video list (shortcuts, banners and video tags) build their data sets with an element type of `Any`. Other screens use raw `DataSet.Data` or `DataSet.Data<*, *>`. That mix makes `RvAdapter(dataSet)` awkward: its type argument can't be inferred, so callers have to spell it out. I want every list in the app to declare its data set the same way, with items typed as `DataSet.Data<*, *>`, and to create the adapter straight from that data set without any type-argument noise.

In this fragment each header list is declared as `DataSet<Any>` and filled from a bare `DataSet.ListDataSet()`, so the element type is only known as `Any`. The adapter is then created with `RvAdapter(topShortCutDataSet)` and no type argument. `RvAdapter`'s constructor takes a plain `DataSet`, and its `T` is documented as unused, so Kotlin has nothing to infer `T` from. Elsewhere, `DataSet.Data` takes two type parameters (other holders already write `Data<*, *>`), so the raw `DataSet.Data` form used in several view holders should be replaced too.

I'm declaring all three header lists here as `DataSet.ListDataSet<DataSet.Data<*, *>>()` and dropping the `DataSet<Any>` annotation. `RvAdapter` changes alongside so that its constructor takes `T` and casts it to `DataSet`. That makes `T` the data set's own type and lets `RvAdapter(dataSet)` infer cleanly. It also lets explicit forms such as `RvAdapter<DataSet.Data<*, *>>(dataSet)` be simplified. A caller that keeps `RvAdapter<Any>` still compiles.

One trade-off: passing something that is not a `DataSet` now compiles and only fails at the cast, at runtime. The `registerDVRelation`, append and `onDataSetChanged` calls should carry over onto the concrete list type unchanged, though that is worth confirming. A check should pin down that the project builds and that the shortcut, banner and tag rows still bind their items after `onDataSetChanged`.